The three paging sources for the user's own error-correction list each fetch with a helper named getMineErrorCorrectionListOfAll. Each one only asks for a single review status, so the name says "all" when it isn't. It should be renamed so readers don't assume an unfiltered fetch.

In this approval-failed paging source, load calls getMineErrorCorrectionListOfAll with review status "2", the current key defaulting to 1, and size 10. It takes the page count from response.pages. The helper runs the request on Dispatchers.Default inside suspendCoroutine and passes failures on to load. The approved and unapproved sources have their own private copies of the same helper, called with "1" and "0". None of them fetch "all". Each filters by the reviewStatus argument, so the name is misleading.

The least risky fix is a pure rename to getMineErrorCorrectionListByStatus in all three classes. The signature and body stay the same. Merging the three copies into one shared helper is tempting, but it is a bigger change than the naming problem calls for. Each helper is private, so only the call sites inside each class need updating. Behaviour doesn't change, so there's nothing new for a test to pin. Existing checks that each source sends its expected status still apply.